Dependent combo boxes in the group do not pick up values from the boxes that influence them. When a new box is registered, the lookup for the current selections of existing boxes goes through the wrong model, so the defaults are usually used. When a selection changes, a dependant that another box still constrains is reset to its own defaults instead of that box's values. Dependants should reflect their influencing boxes' current selections.

When a new combo box is added, the code walks the registered boxes and, for each non-null selection, calls newModel.getHashtableForValue. That hashtable belongs to the existing box's value, so it has to come from that box's own Model, which is stored in comboBoxes_. Asking the new model almost always returns null, so found stays false and the defaults are used. I will fetch the hashtable from the registered box's Model and leave the rest of that loop as it is. The last match enumerated still wins, and exceptions are still swallowed.

In the reset path, when a dependant has no values for newValue, the code looks up the influencing box's Model and gets values for the dependant. It then throws them away, with a comment saying the box is set at the bottom of the loop, and calls updateComboBox with model.defaultValues_. I will store the found values in defaults and pass defaults to updateComboBox. defaults probably has to start as the dependant's default values before the influence lookup, so that it falls back correctly when nothing matches. Where several influences match, the most recent one wins. A test should register two linked boxes and check that the new box opens with the values for the current selection. It should also change one box and check that a dependant still constrained by another box shows that box's values rather than its plain defaults.